The recognition tests for taking, picking and cropping a photo only check the shape of the result screen: four pages, a name, buttons that match the name, and a last "not found" page. Any plant name passes, so nothing shows that the picture actually sent decides what comes back. Each of these tests should also state which plant appears first for its own picture (月季, 薰衣草 and 向日葵). The tests should also work with pictures decoded as real images, without switching Robolectric's bitmap handling by hand, so that a broken image path can no longer pass.

Right now `assertPages` in ResultJobsTest takes only the result activity. It reads `tv_plants_name` and checks that the shop button reads "买" plus that name, whatever the name is. The three camera tests call it the same way, so a wrong plant, or the same plant for every photo, goes unnoticed. I want the helper to take the expected first name and compare it with `tv_plants_name` before the button checks. The expected name stays an explicit argument in each test rather than being worked out from the picture, so each test states its expectation directly: 月季 for the photo taken with the camera, 薰衣草 for the zoomed crop, 向日葵 for the `jpeg(0xe1b41e)` frame from the front camera. The doc comment should say the plant of the picture's colour comes first. This probably relies on the test server answering by colour, which I still need to confirm in ServerJobTest.

Both test files call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that bad bytes fail to decode. If pictures decode as real images, that call is probably no longer needed, so I drop it and the import in both files. The edge case to watch is the "not a picture" file in ResultJobsTest. It still has to end on `ll_recog_failure` without the call, and it stays in that test as the check that bad data is rejected.

Real decoding also changes the cropper test. The picture may reach `iv_crop_image` a little later, and calling `setScale(2f)` on an empty PhotoView probably does nothing, so the saved crop would not really be the zoomed part. I wait until `photo.getDrawable()` is not null before zooming. The test still checks that the saved path differs from `Media.path` and that the cropper finishes.